The layout code passes alignment into Box, Column and Row measure policies as short constants such as X.b_2.i, X.b_2.q and X.b_2.o, typed as X.f. Nobody can tell from reading it whether a box centres its content or a column starts at the leading edge, which makes the repeated card layouts hard to review and easy to get wrong when edited. I want every alignment argument to read as the named Compose alignment it stands for, here and in the other card and settings screens, with the on-screen layout unchanged.

In this class, three branches build a full-width box with a fixed height of 40. A comment says kinds 4 and 6 repeat the same layout. Each branch gets its box measure policy from s.o_2.e(X.b_2.i, false). A later branch builds a padded column whose policy comes from s.r_2.a(X.b_2.q, composer8, 0). Inside that column is a row whose vertical alignment is held in a local of type X.f, set to X.b_2.o and then passed to s.S_2.a. The code runs correctly. The problem is that the alignment arguments are unclear names, so the layout's intent can't be read off the page.

The fix is to spell each one as its Alignment.Companion getter. Going by where they are used, X.b_2.i is the box's content alignment, which is Alignment.Companion.getCenter(). X.b_2.q is the column's horizontal alignment, getStart(). X.b_2.o is the row's vertical alignment, getCenterVertically(). The sibling files follow the same pattern and also give meanings for r (getCenterHorizontally), n (getTop), e (getTopStart) and l (getBottomCenter). I still need to confirm each of these against the fields that X.b_2 actually initialises, because a single wrong mapping would silently move content.

I could have added local aliases or a helper class that re-exports these constants, but that would only give the unclear names a second home. Using androidx.compose.ui.Alignment directly needs nothing but an import, and it matches what the other files are being changed to. The row's local changes type from X.f to Alignment.Vertical, which says what kind of alignment it is. I need to check that s.S_2.a takes an Alignment.Vertical, or a supertype of it, in that position. In the same way, s.r_2.a must take the horizontal type that getStart() returns, and s.o_2.e must take a full two-axis Alignment for getCenter().

The duplicated boxes are the main trap. The comment warns that all three copies must change together, so I update every boxMeasurePolicy variant (boxMeasurePolicy, boxMeasurePolicy2, boxMeasurePolicy3) in the same pass. Otherwise one kind would still use the old constant and the next edit would let the copies drift apart. The nested row shares the column's node factory and setters. Only its alignment argument changes, and the startReusableNode and end(true) handling described in the comment stays as it is. The flag values passed to the policies are untouched, including 48 for the row and 0 for the column.

Outside this class, the other card and settings files get the same substitution and the same import. That covers DownloadingCard, InfoCardContent, WallpaperSettingsLambda and ItemCardContent. In ItemCardContent, a comment that names the second card's alignment as X.b_2.l should now name Alignment.Companion.getBottomCenter() so the prose matches the code. Any remaining references to X.b_2 alignment fields elsewhere need a search so the naming ends up consistent across the project.

A test should pin down that the layout is identical. For each affected kind it should compose the block and assert the child positions: the box contents sit at the centre of the 40-high full-width box, the column children are start-aligned, and the row children are centred vertically. A screenshot comparison of the cards before and after would also catch a wrong constant mapping that type checking can't detect.